The managed-object implementations that talk to resource proxies check response results against bare numbers: SpasSili and SPAS responses mean success with 1, while NssScu, NssSxu and NSS responses mean success with 0, and Subrack create and delete confirmations also treat 1 as success. The code relies on comments to keep the two conventions apart, and that is easy to get wrong when a request is added or edited. We want each success check to say which convention it follows, with the value defined once per proxy, and with no change in behaviour.

In the switch core unit, every response from SpasSili and from NssScu is checked against a literal. SpasSili create, delete, set-admin-state and the various get-attribute calls compare getResult() with 1. NssScu create, delete, set-admin-state and get-attribute compare it with 0. The file already carries comments warning that the two codes must not be mixed up. That tells me the literals alone do not make the intent clear, and a copy-paste from a SpasSili block into an NssScu block would fail silently, treating every success as a failure or the other way round.

The fix I want is to let each proxy own its success value and have every check read from it. Then a check names the protocol it belongs to. For SpasSili that is SpasSiliFroProxy.SPAS_RESULT_OK and for NssScu it is NssScuFroProxy.NSS_RESULT_OK. One option the code suggests is a single shared constant or helper in the MO base class, but the two protocols disagree on the value, so one shared name would bring back the same confusion. Another is a private constant in each MO file. That would spread the definition across the switch extension unit, the internal link and the subrack implementations, when the proxy is the thing that defines the protocol. Tying the constant to the proxy class keeps the value next to getResultMsg, which already interprets these codes.

The same pattern appears in other implementations, so they need the same treatment. The switch extension unit uses SpasSiliFroProxy and NssSxuFroProxy. The internal link uses SpasPhysicalLinkFroProxy and NssPhysicalLinkFroProxy. The subrack's create, delete and set-attribute confirmations compare against 1 and would use OsaSrMgmntProxy.SR_RSP_OK. Each of these proxies needs the constant declared, with the value its current checks use: 1 for the SPAS-style proxies and 0 for the NSS-style ones. For OsaSrMgmntProxy I have to confirm from the existing checks that 1 really is its success code before I define SR_RSP_OK. The proxies are probably interfaces or classes generated elsewhere in the project, so I still need to look at where they are declared. Further files with the same literal checks probably exist too and should be swept in the same pass.

Edge cases are mostly about preserving semantics exactly. The equality checks (== OK leads into the success branch) and inequality checks (!= OK throws) must keep their direction. In the delete path the SpasSili failure must still abort before the NssScu request is sent. In set-admin-state the SpasSili failure must still throw before NssScu is touched. The error paths keep passing the raw result into FroRequestFailedException and getResultMsg, so the numbers reported to callers do not change. The constants must be compile-time ints so the comparisons stay primitive comparisons.

The existing comments that explain "1 versus 0" can stay for now. They still describe the protocols correctly, and the constant names now back them up. Later they could be trimmed, but that is not needed for this work.

For tests, I want to pin down the values themselves: SPAS_RESULT_OK equals 1 and NSS_RESULT_OK equals 0 on the respective proxies. I also want behavioural cases with mocked proxies. A SpasSili result of 1 followed by an NssScu result of 0 should create the MO and set both resource ids. A SpasSili result of 0 on delete should throw FroRequestFailedException without any NssScu delete being sent. An NssScu result of 1 on a get-attribute call should throw rather than return the operational state. Those cases would catch anyone swapping the two constants.